Channel adapters report login failures through a scatter of differently named CallbackUtil helpers, such as loginFinish, loginFail, loginResult, notifyLoginFailed, sendResult and loginCallback. That inconsistency makes the failure path hard to follow and easy to get wrong. Every adapter should report login failure through one clearly named helper.

In the Sina adapter, SinaLoginCallback.onResult handles statuses 0, 2 and 3 as non-success. Each calls CallbackUtil.loginFinish with -1. Case 1 handles a successful login with a SinaUser, and the default case does nothing. The name loginFinish reads like the success or completion path, so a reader could easily think these branches report something other than a failure. The same problem shows up across the other adapters: Kaopu, Pada, Baidu, Youku, Dangle and the rest each call some differently named helper for what is the same event.

I am standardizing on CallbackUtil.loginFailed with the same argument order (activity, callBack, code). Each call site keeps its existing code, so -1 stays -1 and the 2 used for Anqu and for AnFeng's cancel stays 2. I still need to check that loginFailed exists in CallbackUtil with that signature and that it behaves like the helpers it replaces, or these renamed calls could change what the game sees. Once nothing references the old names, they can probably go. A test should drive statuses 0, 2 and 3 through onResult and assert that callBack receives one failure notification carrying -1. Status 1 must still take the success path, and unknown statuses must still do nothing.